The screen that lists the red packets usable for an investment is hard to read and maintain. Its networking, analytics, pull-to-refresh and login calls go through opaque one- and two-letter names such as n, p.b_2, u, a_2.a and f(). Nobody can tell at a glance what the request, callbacks or refresh hooks do. Other screens in the app are being moved onto the readable library and helper names, and this one should match. Behaviour must not change: the same request, the same cancellation, the same re-login handling, and the same refresh and empty-view updates.

Right now requestRedPackets builds its request as an n, with a p.b_2 success listener whose callback is a(JSONObject) and a p.a_2 error listener whose callback is a(u). It tags the request with jsonObjReq.a(context) and ends refreshing with lvRedpacket.f(). onResume calls a_2.a with three arguments and the item click calls a_2.a with four. The two refresh hooks are a and b. Everything works, but none of these names says what it does, and the fragments and activities changing alongside this one are moving onto the same readable names.

The mapping is mostly fixed by the libraries themselves. n is a JSON object request taking a URL, a JSONObject body, a success listener and an error listener, so it becomes JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The tag call becomes setTag(context). The refresh-complete call on the list becomes onRefreshComplete(). The analytics call splits by arity into EventTracker.trackPage for the three-argument page view in onResume and EventTracker.trackEvent for the four-argument item click. The arguments stay exactly as they are.

The two OnRefreshListener2 hooks need care. The fragment beside this one describes pull-down as the page-1 reload and pull-up as the next page, and treats the first hook as pull-down. So a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. Both bodies are empty here, so swapping them would change nothing today. I still want the order right so that a later fill-in lands in the correct direction.

The project helpers change with the rest. RequestManager's cancelRequests becomes cancelAll, and addToQueue becomes addRequest. On the app object, reLogin becomes autoLogin and toLogin becomes logout. I am only renaming the calls here. I probably need to confirm that the RequestManager and application classes define these names with the same meaning. In particular I need to check that logout still sends the user to the login screen, because the -1 "您已在别处登录" branch depends on that. The TwoWayListener shape stays as it is: onAccept reruns requestRedPackets and onReject goes to the login-exit path.

A few edge paths need checking. The tag passed to setTag must be the same context that cancelAll receives, or a fast second pull would stack requests instead of replacing them. onRefreshComplete has to be called on all three exits: the no-network branch, the start of onResponse, and onErrorResponse. Otherwise the spinner hangs. The dismissLoading and refreshEmptyView calls in both callbacks stay where they are. The status handling stays the same: code 0 fills the list, "请登录" or -100 asks to re-login, "您已在别处登录" or -1 shows a toast and logs out, and anything else just shows the toast.

A test should check that the screen compiles against the renamed APIs. It should check that a second request cancels the first one by its context tag, and that the refresh indicator stops on the no-network, success and error paths. It should check that a -100 response followed by accept sends the request again, that reject logs out, and that a -1 response shows the message and logs out. Finally, it should check that opening the screen records one page view, and that tapping a packet records one event with the unchanged labels.